The feedback message code still calls the project's own `app.collections.Lists` helpers for collection sizing, index-overflow handling and list building. Several files share these calls. We want them on the standard Kotlin collection utilities instead, so the code stops depending on that custom wrapper.

Right now FeedbackMessageContent builds the URL list by turning a JSON array into an IntRange. It presizes the ArrayList with `Lists.collectionSizeOrDefault(range)`. When the index goes negative, which can only happen after int overflow, it calls `Lists.throwIndexOverflow()`. The plan is to replace both calls with the equivalents in `kotlin.collections.CollectionsKt` and change the import to match. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10. That value only matters when the iterable is not a Collection, and it only affects the initial capacity, so the list contents are the same either way. The `throw null` that follows the overflow call stays as it is.

The same swap is needed elsewhere. FeedbackUiKt and ScanUiLambda call `Lists.listOf`, and those calls should move to `CollectionsKt.listOf`. I also need to check other callers of `Lists` before deciding whether it can be dropped. A test should pin down that the parsed URL list is unchanged, including for an empty JSON array.